The feedback-submission background task works, but its naming is hard to follow. There is a capitalised field named after the framework class, an unclear constructor parameter ("Des"), a response parameter named for login though it carries a feedback response, and throwaway names like "in1", "tempArrayList", "s1", "result1". The validation helper also allocates lists it immediately discards. I want the class read cleanly with conventional, meaningful names and tidier result extraction, consistent with the same cleanup in the profile-picture upload task. Nothing observable may change: requests, returned values, parsed entries and log output stay as they are.

Today the task stores the server reply in a field called AsyncTaskResult. It overwrites it on each successful URL in doInBackground and returns it at the end, so the caller gets the last successful response, or null. getTaskResult takes a string named LoginResponseMsg and parses it as XML. For each "info" element it gathers the p1 and p2 values into tempArrayList and passes them to CheckValidation. That helper runs each value through StringUtil.splittingArrayPattern and then StringUtil.extractData, takes element 0 of each result, and appends both to consumerDetails. The behaviour is fine. The names are the problem: they are capitalised like types, misleading (login), or meaningless (in1, s1, result1).

My plan is renaming only, plus one small simplification. The field becomes taskResult, the reader becomes reader, the constructor's Title and Des become title and description, the parse input becomes response, and the two-element list becomes patternArray in both getTaskResult and CheckValidation. Inside CheckValidation, the current code creates result1 and result2 as new ArrayLists and replaces them right away with the extractData return value, so those allocations do nothing. I can read extractData(p1).get(0) and extractData(p2).get(0) directly into status and message. I considered renaming CheckValidation too, but that touches a method name. I'm keeping it for now so the change stays a local rename of variables and parameters.

Shadowing is the one real trap. Once the constructor parameters are named title and description, they share names with the fields. The assignments must keep the this. qualifier, or the fields silently stay unset and the request goes out with missing values. The existing code already writes this.title and this.description, so I only change the right-hand sides. I'm also leaving the System.out.println label text "AsyncTaskResult " alone. Changing it would alter log output that someone may be filtering on, and the task says output stays the same.

The edge cases have to keep their current behaviour. Inlining .get(0) still throws if extractData returns an empty list. Indexing patternArray still throws if it holds fewer than two entries. Both exceptions still reach the catch in getTaskResult, which swallows them, and anything already appended stays in consumerDetails. A null response still returns the list untouched. doInBackground with no URLs, or with every URL failing, still returns null. Two "info" elements still give four entries in order: code, description, code, description.

The same naming cleanup belongs in UpdateProfilePictureAsyncTask, so the two tasks read alike. There the field becomes taskResult, the misspelled existing-file-name variable gets the correct spelling, the read buffer data1 becomes chunk, and the parse parameter becomes response. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. It is still worth a quick search for anything that reflects on field names, though I probably won't find any.

Since nothing should change in behaviour, a test should lock in the current results. Feed getTaskResult a response with two "info" elements and check it returns four entries in code/description order. Check that null returns the unchanged list. Check that a malformed p1 that yields an empty extraction leaves earlier entries in place. Build the task with distinct title and description values and confirm both reach the fields, which guards against the shadowing mistake.